Cyrillic text is measured wrongly. Letters such as Ё (U+0401) and А (U+0410) do not get the widths of their own glyphs in the font. They seem to fall back to the width used for characters without a glyph. As a result, Russian strings are sized incorrectly and lines wrap or centre badly. Cyrillic capitals should be measured from their actual glyphs, both in the plain glyph set and in the primary set.

TextMeasurer turns each character into an index into the font's glyph table and sums the widths. The test font has entries at 81 and 82 for 'A' and 'B', 263 for '.', and 285 for '4'. Any character without a glyph gets the width of '4'. Cyrillic code points probably have no mapping today, so they all come out 4 wide. The constructor's boolean flags also matter. The second one makes the menu font draw lower case with the capitals' glyphs. The first one seems to select the primary set, and there the Cyrillic glyphs apparently sit at different indices than in the plain set. So the mapping has to account for which set is in use, not just for the code point. Ё needs its own handling because it sits outside the run U+0410 onward. I still need to check how lower-case Cyrillic should behave under the menu-font flag, and that Latin lookups are untouched.

For the test, I extend the font built in font() from four glyphs to six. Ё gets index 7 at 2×9 and А gets index 41 at 3×9. Those widths differ from each other and from the fallback width of 4, so a wrong lookup shows up clearly. The default font must measure "\u0401" as 2. The font built with (true, false) must measure "\u0410" as 3. The existing assertions stay, to guard the Latin paths.